Code in this fragment, and across the app, reaches the event bus through an unclear name, `c_2`, with one-letter methods `a`, `b` and `c`. Readers can't tell which call registers, unregisters or posts. Every event-bus call should read plainly as register, unregister or post, with behaviour unchanged.

Today `DiscussFragment` calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in its teardown, after `adapter.saveDraft()`. Elsewhere, `c_2.a().c(...)` sends events such as `CompleteMarker`, `UpdateRequest` and `CourseBox`. The calls follow a clear pattern: `a()` gets the shared instance, `a` registers, `b` unregisters and `c` posts. So I map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus` in place of `b.a.b.c_2`. I won't add a local wrapper, because the library's own names are clearer and a wrapper is one more layer to learn.

The switch has to be done everywhere at once. If some subscribers sat on the old instance and some posters on the new one, events would silently stop arriving. So `MainApplication`, `RankingFragment`, the callbacks and the listeners all change together, and any remaining `b.a.b.c_2` use still needs a search. `PriceLoadJob extends c_2` refers to a different `c_2` and its superclass stays as it is. Only its post call moves. Subscriber handler method names probably need a check against what `register` expects. A test should show that a registered fragment receives a posted event and stops receiving after `unregister`.